The chat room tests have no check for what happens when the character's own message carries a type the app does not recognise, such as a message sent from a newer app version. That row should show the unknown-type icon, hide the delete icon, and describe itself with the app's "unknown type" text. Without a test for this requirement (R10), the rendering could quietly break or fall back to a plain own-message row, and nobody would notice.

The existing tests in ChatRoomTest open a room, find a message's adapter position, scroll to it with room.messageText(position), and then inspect the row's views, as the delete-icon test does with R.id.icon_delete. I need the same pattern for R10, but there is no obvious way to post a message with an arbitrary type. ChatArea.postMessage apparently takes only plain text. So I post a normal message as "10000001" into the "Stand Party" group room "g-0001". Then I find its document through DocumentStore.forProject over "chatrooms/g-0001/messages", matching on its text, and rewrite it with "type" set to "poll". Writing the stored document directly seems cleaner than adding a type parameter to the posting helper for a single case. It also mimics what a newer client would leave in Firestore. This needs the DocumentStore import.

After the write, the listener has to deliver the change, so I idle the runner repeatedly (ten times) before locating the message. I look it up by text and not by index, because the room already holds other messages. The test should pin three things. R.id.icon_unknown is VISIBLE. R.id.icon_delete is GONE, since an own message would otherwise offer delete. R.id.txt_description equals R.string.chat_format_unknown_type. If ten idle passes ever prove too few, the repeat count probably needs a look.